The home-feed sort test taps the "low to high price" option in the sort sheet with a plain click. A plain click still goes through if the option is hidden, disabled or not clickable. The test should only pass when a real user could actually tap that option, so that a broken sort sheet fails the test.

At present HomeFeedTest opens the sort sheet from the sort bar and waits until the SortCampaignsFragment has a dialog. It then finds R.id.sort_low_to_high_price in that dialog and calls performClick on it directly. performClick fires the listener whatever state the view is in. If the option were invisible or disabled, the test would still choose it and report the sorted order as correct. The interaction check is therefore weaker than what a user experiences.

Robolectric's shadow of a view has checkedPerformClick, which first checks that the view can really be clicked and then clicks it. I will call it through shadowOf, imported from org.robolectric.Shadows. This keeps the rest of the test unchanged: the wait for the sheet to close and the assertion on the sorted campaign ids stay as they are. The test now also requires the option to be visible and enabled inside the shown dialog. Other Robolectric tests that still use plain performClick probably need a look for the same weakness.